Downloaded images go to the ImageLoader's default cache, not the KuDian/Cache folder. So the settings page's cache size never counts them, and "clear cache" never frees them. Images should be cached in that folder, and tests should use the same cache setup as the real app.

Right now KuDianApplication initialises ImageLoader with createDefault(this). The images therefore land in the library's default disk cache, while the settings page measures and empties KuDian/Cache on external storage. The test application calls super.onCreate(), then destroys the loader and re-initialises it from a bare builder that only sets the local downloader. If I only changed the production config, the tests would throw it away and never exercise the real cache.

So I'm adding an overridable configuration() that returns the builder with an UnlimitedDiskCache pointed at KuDian/Cache. Subclasses can then extend that builder. The test application overrides it to add its LocalDownloader, so it keeps the real cache and still stays off the network. The ImageLoader singleton survives across Robolectric tests, so each test's onCreate must destroy it first if isInited(). Otherwise init() would keep the previous test's configuration. The settings test should save an entry through getDiskCache(), check that its size shows, and check that clearing drops it to "0B".